The appointments DAO in the sync package can't be read or maintained. It calls everything through unclear short names: database types, statement binders and column lookups all look like `a_2.d`, `l_2.d`, `stmt.o` or `stmt.q`. Nobody can tell which call opens a connection, binds text or steps a row. The same problem runs through the other sync DAOs and the appointment mapper. Please make this code use the real Room and SQLite API names, so reviewers can check the SQL binding and reading logic. Storage behaviour must stay exactly the same.

Today `AppointmentDaoImpl` takes its database as `n_2`. Every write goes through `a_2.d(database, false, true)` and every read through `a_2.d(database, true, false)`. Statements are prepared with `connection.a(...)`, text is bound with `o`, longs with `g` and nulls with `n`. Rows are stepped with `q()`, text is read with `p` and column indexes come from `l_2.d`. The three adapters extend `e_2` and `m4.d_2` and override `b()` and `a(statement: d_2, ...)`. `replaceAll` wraps `super.replaceAll` in `a_2.c`. The logic itself is sound, but none of it says what it does, so every review means working out what each letter is.

These calls match the Room runtime's public API one to one. `n_2` is `RoomDatabase` and `a_2.d` is `performSuspending`. `a_2.c` is `performInTransactionSuspending` and `l_2.d` is `getColumnIndexOrThrow`. `u4.d_2` is `SQLiteStatement`, with `bindText`, `bindLong`, `bindNull`, `step` and `getText`. The adapter bases are `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `createQuery` and `bind`. I map each call to its real name and touch nothing else: same SQL strings, same bind indexes, same flag pairs. I could add a thin wrapper layer over the unclear names instead, but that adds a second vocabulary on top of Room. The real API is what the code already depends on, so naming it directly is the smaller change.

A few details need care. The insert adapter used two different methods, `d` for one entity and `c` for a list. In the real API both are overloads of `insert`, so `insert` and `insertAll` end up calling the same name with different argument types. The delete adapter's `c` becomes `handle`. The labelled returns in `getAll` and `getByCloudId` are tied to the lambda's function name, so `return@d` must become `return@performSuspending`, or the code stops compiling. The old file imported `u4.d_2` for statements and had to spell out `m4.d_2` for the adapter base to avoid a clash. With real names there is no clash, but I keep `androidx.room.EntityDeleteOrUpdateAdapter` fully qualified on the two adapter classes to keep the change small.

The runtime behaviour has to stay identical. Reads still check `isNull` before reading nullable columns, while `id` and `category` are read without a check. The update adapter still binds 11 parameters, with the id again at 11. `deleteByCloudId` on a missing id still changes nothing. `getByCloudId` returns null when the first `step()` is false. Some comments still mention `a_2.d`, `q()` and `n(index)`. They are harmless for now, but they need a look so the documentation matches the new names.

The rename has to happen in more places than this file. `EquipmentDao` and `UnitDaoImpl` use the same calls and need the same treatment. `AppointmentMapper` converts epoch millis with `em.f_2.a` and `w()`, which become `Instant.fromEpochMilliseconds` and `toEpochMilliseconds` from kotlinx.datetime. Other callers that build these DAOs from an `n_2` probably need updating too, and I still need to check them.

Tests should pin down that behaviour did not shift:
- Insert an appointment with every nullable field null, then with every field set, and read each back through `getByCloudId` field for field. This catches a swapped bind index or a wrong typed setter.
- Inserting the same id twice should leave one row.
- `getAll` on an empty table should return an empty list.
- `deleteByCloudId` with an unknown id should raise nothing.
- `replaceAll` should leave exactly the new list.